Launched victims almost never crash through walls. The slam window opens, the victim flies into a wall at full speed, and nothing happens. By the time the collision is detected, the victim's horizontal velocity into the wall has already been cancelled, so the speed requirement fails. Crash-through should trigger when a launched victim hits a wall at the speed it actually arrived with, so that heavy hits read as brutal impacts.

Right now, once the slam window is open, each airborne tick reads the victim's current velocity from `m_20184_()`. It then checks that `f_19862_` (horizontal collision) is set and that horizontal speed squared exceeds 0.3. The problem is ordering. The collision flag comes from the move in which the wall blocked the victim, and that same move zeroes the blocked axis of the velocity. When the check runs, `f_19862_` is true but the velocity into the wall is already gone. The threshold fails exactly on the tick it matters, and `crashThrough` receives a velocity with no component toward the wall.

I'll keep a per-victim record of the velocity from the previous tick in a new `lastMove` map, alongside `launched`. It gets seeded with `launchVec` when the launch is applied. Each airborne tick, `Map.put` swaps in the current velocity and hands back the previous one, and both the threshold and `crashThrough` use that previous value. A rough alternative would be estimating speed from the position delta, but storing the velocity the victim last moved with is simpler and matches what the physics used for that move. The entry has to be removed wherever `launched` is removed: on a crash, on landing, and on expiry. Otherwise stale vectors leak. The seed also covers the first check tick, so `put` never returns null while the window is open.

A test should launch a victim point-blank into a wall and confirm crash-through fires. It should also confirm that a slow graze stays below the threshold.